When another host sends my live stream a PK invitation, nothing shows up on my screen, so I can never accept or decline it. The host should see a dialog with the inviter's name and the battle duration, and be able to accept, reject, or reject and ask not to be invited again. If the inviter cancels first, the dialog should close by itself. Separately, picking a crazy battle, going back to PK type selection, or cancelling the start of a battle in the PK flow currently does nothing; each should open the matching screen.

Today the stream view model only listens for chat: `observeChat` keeps `LivestreamSocketEvent.Message` events for this stream and ignores every other socket event. So a PK invitation from another host reaches the socket but never reaches the UI. The fragment's PK wiring serves both the sending and the receiving side. It forwards `pkInvitationSent` into the shared view model, passes `pkInvitationCanceled` to `cancelPkInvitation`, and relays the sent and received dialog-dismissed signals back as "dismiss by stream" events. The accept, reject and reject-permanently observers on the shared view model already call the view model, but no dialog exists that could trigger them.

I'll turn `observeChat` into one collector that handles both message and invitation events. An incoming invitation is published as `pkInvitationReceived` only if it is not crazy, it has a `senderUser`, and no other invitation is still waiting for an answer, which I track with `receivedPkInvitationId`. Crazy invitations open no dialog, because the crazy received dialog binds none of its controls. A null sender would leave the dialog without a name to show. The fragment then navigates to `pkRequestReceivedDialog`, passing the inviter, the invitation id and the duration, with 0 when the duration is null. A withdrawal becomes `pkInvitationWithdrawn`, which posts `dismissPkRequestReceivedDialogByStream`. The dialog can't be cancelled by touch, so only an answer or a withdrawal closes it. When the dialog reports it was dismissed, the fragment calls `onPkRequestAnswered` so the view model stops treating an invitation as pending.

The send-side relays leave this fragment: the forward of `pkInvitationSent`, the cancel observer, and the sent-dialog dismiss relay. The crazy path instead navigates straight to `crazyPkRequestSentDialog` with the user and `livestreamId`, and that dialog probably handles its own cancel flow. I'll also handle the navigation results for `crazyBattle`, `backToPKTypeSelection`, `cancelStartBattle` and `crazyPkInviteSent`. The two page results share a helper that passes the user item and `senderLiveStreamId`. The model for incoming invitation data needs `senderUser` and `isCrazy`, and the nav graph needs the dialog and its arguments, which I still need to check.

The test should use the fake backend. Omar, with a stream of his own, calls `invite_user_to_pk` aimed at the host's live stream. The received dialog should appear with Omar's name, and tapping accept should leave the single invitation `accepted` and set the host stream's `pkStreamId` to Omar's stream. The cases to keep in mind are a second invitation arriving while one is open, which should be ignored, and the inviter withdrawing while the dialog is up, which should close it.